The NIS request handlers' proc methods take their payload and message id as parameters named arg2 and arg1. These names say nothing about what the values hold, so the handlers are hard to read. Give the parameters meaningful names, consistently across the handlers, without changing behaviour.

ReqNisSignInClmUser.proc casts its Object parameter, arg2, to NkLNISParameterSignInClmUser. It passes the email and password to signInClmUser, sets the state to 10 and returns false. The other int, arg1, is unused here. Its name gives no hint that it probably carries a message id. I'm renaming arg2 to data and arg1 to msgID. Parameter names are not part of the Java signature, so callers and the NkLServiceEventProc interface keep working. Renaming the local cast variable or reworking the cast is not needed for readability.

The comment that names arg2 has to follow the rename, so it now says data must be the sign-in parameter type and that null throws. That behaviour stays the same, because the cast is unchanged and the getter call is what throws on null. The same rename goes into the sibling handlers, and the interface declaration probably wants matching names too, which still needs a look. The change is behaviour-neutral, so compiling and running any existing handler tests is enough. No new test is needed.